The cart screen crashes the app when the device is offline or a request fails at the network level while validating an order-later schedule, loading delivery tips, fetching the cart, removing a coupon or updating the delivery location. In these cases the user should stay on the screen, and any loader or dimmed content should be cleared rather than left spinning. Separately, the schedule date sent to the server should always use Western digits in year-month-day form whatever the device language is, because a device with a non-Latin locale can otherwise send a date the server rejects.

In the cart fragment, each network call runs inside a coroutine on Dispatchers.IO and calls a suspend function from getRestApis(): restaurantTimingsStatus, tipsAmountList, fetchCart, removeCouponCode and updateDeliveryLocation. The Response it returns is handed to a handler on the main thread. The handlers deal with unsuccessful HTTP responses, but nothing deals with the call throwing. A dropped connection, a timeout or an unresolvable host surfaces as an IOException from the suspend call. That exception escapes a bare CoroutineScope launch with no handler, which probably takes down the process.

I want to catch IOException right at each call site and return from the launch. I'll wrap only the call, as an expression that yields the response, so the rest of each block stays as it is. I'm not adding a CoroutineExceptionHandler to the scope, and I'm not catching Exception broadly. A broad catch would also hide real bugs, such as JSON parsing errors or the null-data throw noted in the dialog. Network-level failures are the case to handle here, and IOException covers them.

Returning early means the handlers that would normally hide the loader never run. So each catch has to undo whatever UI state was set before the call. The schedule-validation, remove-coupon and update-location calls each get a withContext(Dispatchers.Main) that calls setScreenLoader(0). The fetchCart path needs more. It hides progressBarFooter, sets contentView alpha back to 1.0f, and calls setScreenLoader(0) only when type is 0. That mirrors how the fetch is started, where type 0 probably means the full-screen loader and the other types the footer spinner with dimmed content. I should check that against the start of the method. The delivery tip fetch shows no loader that I know of, so it just returns. The tip row stays empty, which is acceptable.

The date problem is smaller. SimpleDateFormat("yyyy-MM-dd") uses the default locale, so on an Arabic or Persian device the digits come out non-ASCII, and the value goes straight into map["date"]. Passing Locale.US fixes the format regardless of device language. The label shown to the user is a separate day-month-year string and can stay localized. Locale is already imported in this file.

The same pattern exists in DeliveryModeDialogFragment. It has restaurantTimingsStatus and restaurantDeliverySlots calls that aren't guarded, and several unlocalized SimpleDateFormat uses, including the "hh:mm aaa" time, whose AM/PM marker is also locale-dependent. I'll apply the same catch there, and Locale.US to every date and time that ends up in a request or in IConstants.OrderLaterSchedule. That dialog has no loader to reset on failure. I should also search the rest of the project for other getRestApis() calls with the same exposure.

For tests, I'd stub the API to throw IOException for each call and assert three things. There is no crash, the screen loader is reset to 0, and on fetchCart the footer progress bar is gone and the content alpha is 1.0f. Separately, I'd set the default locale to something like ar and check that the formatted date is ASCII yyyy-MM-dd and that the time ends in "AM" or "PM".